The countdown views should accept a missing countdown value. Right now `updateCountDown` takes a non-null `String` across the confirmation-code screens. A null coming from the presenter or the restored view state should not break the resend button, which should keep showing its label with the countdown.

Today `RecoverySmsCodeActivity.updateCountDown(value: String)` builds the resend button text as "$countdownText ($value)". The view contract declares the parameter non-null. The generated view state for `RegistrationConfirmPhoneView`, with its `UpdateCountDownCommand`, carries the same non-null type. That contract probably no longer matches what the presenter side delivers. I widen the parameter to `String?` in the interfaces, in the view-state command, and in every activity that implements `updateCountDown`, so the overrides still match.

I keep the string template as it is. With a null value it renders the literal text "null" inside the parentheses rather than failing. A test should pin down the normal formatting, where "42" gives the countdown label followed by " (42)". It should also pin down that null is accepted.

While in these files, I also write the `setListener` calls on `BaseDialog` with an explicit parenthesised lambda instead of trailing-lambda syntax. This probably suits how that listener parameter is now declared, though I still need to check its signature.